The eSign activity crashes in two situations. It crashes when the external capture app that it launches for biometric signing is not installed. It also crashes when reading the device IMEI is refused at runtime, even after the phone-state permission check has passed. In OTP mode without a logo, the built URL also lacks the query separator. In both crash cases the caller should get a clean cancellation or a web-page failure notice, so host apps do not crash.

Right now the method that starts the capture service builds an intent, adds extras such as env and returnUrl, and calls startActivityForResult with NSDL_REQUEST_CODE. Nothing guards that call, so on a device without the capture app an ActivityNotFoundException escapes and kills the activity. I will catch that exception and route it through the existing close method with RESULT_CANCELED and a short message. The caller then gets the same cancellation path as other failures, and I do not need a new callback type. I could query the PackageManager first, but catching the exception is simpler and also covers race cases.

The IMEI path checks READ_PHONE_STATE and then calls telephonyManager.getDeviceId() directly. On newer Android versions that call can throw SecurityException even when the permission is granted. I will move the call after the main-looper Handler is created and wrap it. On failure it will post a call to the page's onImeiLoginFailed JavaScript function and return. That function probably needs to exist in the web page, which I still need to confirm.

Separately, in OTP mode without a logo, the URL gets no "?". That is probably why later query parameters break. I will append "?" in the else branch. The FP branch probably needs a similar look.

Tests should cover these cases. A missing capture app should produce RESULT_CANCELED. A SecurityException from getDeviceId should trigger the JS failure call. The OTP URL without a logo should end with "?".